When a song takes time to load and the user jumps to another song before it finishes, the first song can still start playing once it is ready. Only the song the user last picked should start. A regression test should cover this.

Today PlaybackManager sets current, clears paused and starts async preparation of the chosen song. The prepared callback notifies listeners with onMusicPrepared and calls startPlaying whenever paused is false. Nothing in that check ties the callback to the request that started it. If the user locates another song while the first is still preparing, paused is probably still false, so the late callback starts the stale song. A stop() during loading has the same hole, because it also resets paused to false. Checking paused alone cannot tell requests apart.

I plan to give each play request a counter value. The callback captures its own value and starts playback only if the counter has not moved since. stop() also bumps the counter so a pending prepare is dropped. The test gives the first song a one-second load delay, plays it, locates index 1 right away, idles the main looper two seconds, and asserts PlayerController is not playing.